The cursor class works, but its local names make it hard to follow. The constructor's aim argument is called `magnet`, which suggests the Magnet building when it is really any point the cursor should face. In the update loop, the hit fixture is just `o`. The value returned by the step-toward-destination helper is called `destination2`, even though it is an offset added to the current position, not a destination. I want names that say what each value is, with no change to how the cursor moves, detects hits or is removed.

Today `p_Update2` walks `outputlist` with its enumerator. For each non-null fixture whose body's user data casts to `c_b2Body`, it records that body as the ship's `m_cursorcontact`. It also stores a point 3.5 units in front of the cursor as `m_contactposition` and sets `removeme` so the cursor goes away on the next update. After the loop it calls `m_StepToPoint` with the current position, `destination` and 5, adds the result to the position, and writes it back. The constructor builds a bullet-mode sphere with radius 0.5 and points it at its third argument. It then fixes `destination` 1000 units ahead, so the cursor flies in a straight line.

The trouble is only in the names. `o` hides that the item is a `c_b2Fixture` whose body we check. `destination2` reads like a second target, yet it is passed to `p_Add3` on the position, so it is a per-update step. `magnet` ties a general aim point to one kind of object. I will rename these to `fixture`, `step` and `target`. I could also restructure the loop or fold the position update into one call. I'm not doing that, because a pure rename cannot change the physics or the order in which hits are handled, and the existing comments about bullet mode and deferred removal still read correctly.

The parameter rename is safe for callers, because Java arguments are positional. `nv` and `theBody` can stay. Each new name must only stand in for the old one and must not clash with a field: `destination` is already a field, which is part of why I avoid anything like it for the step. The same kind of tidy-up is going on in the ship, mine, missile, building and rope code, so the naming here should match it.

Because nothing is meant to change, a check only needs to confirm that behaviour is the same as before. A cursor aimed at a point should still advance 5 units per update along the same straight line. Hitting a body whose user data is a `c_b2Body` should still set the ship's contact body and contact position and mark the cursor for removal. Hitting a body with any other user data should leave the cursor flying.